Each time the level page or the main menu is paused and resumed with sound on, a new looping menu-music player is created. The old player is only stopped and never freed, so players pile up. Leaving a screen should free its music player, and coming back should start the music again.

In CodesMenuLevelPage1, onResume creates a fresh looping MediaPlayer from R.raw.sound_menu whenever sound isn't muted. onPause only calls stop(), and stop doesn't free the native player. Every pause/resume cycle therefore leaks one player, and the comment in onResume admits as much. Reusing the stopped player would need prepare() again. Since onResume already builds a new one, the simplest fix is to have onPause stop it, release it and set the field to null. Nulling the field matters because any later null check, like the one in onPause itself, must not touch a released player.

CodesMainActivity has the same pattern in onPause and needs the same treatment. Its onDestroy also only stops, so it should release too. The unmute path in SoundToggleListener creates a new player over the old one, so it should release the previous player first. A test should drive pause then resume on the main menu. It should check that the earlier player ends in the END state and that the new one is playing.